Images across the app (avatars, goods, orders, coupons, group buys) load from a hard-coded upload base address, and different screens use different hosts. The upload address should be defined once and used everywhere, so photos load consistently and the server can move without editing every screen.

In SetActivity, the avatar is loaded by prefixing spData.getHeadUrl() with a literal upload base. The same pattern repeats in HomePageActivity, the sale, order, goods and group adapters, the coupon screens and GoodsDetailActivity. Those call sites spell the host differently, so some probably point at the wrong server, and changing hosts means editing every one of them. I'll route all of them through a single constant, DConfig.F_PHOTO_URL. That matches how other app-wide settings in DConfig are probably reached. It is simpler than adding a new helper method, because every caller already just concatenates base plus path.

The constant has to keep exactly the shape the old literals had: no trailing slash, because stored paths carry their own leading "/". The existing guards stay as they are. SetActivity still skips loading when the head URL is empty, and the adapters that check for an "http://" prefix still use those URLs directly. Any file I touch has to import DConfig or use its fully qualified name. A test should check that a known relative path resolves to the configured base plus that path.